Robolectric tests leak state into one another. The current account and the cached preferences carry over from the test that ran before, and the phone's SD card is neither mounted nor present. Each test should instead start like a freshly launched process with a usable SD card, so that results do not depend on test order.

The test lifecycle plugin, NewProcess, already resets CoreService.running in onSetupApplicationState, which treats each test as a new process. MainApp, though, keeps static state that Robolectric does not reset. The current account set through setCurrentAccount and the static "preferences" field both outlive the test that set them. A later test can then see another test's account, or a preferences object tied to an application that no longer exists. There is no public way to clear the preferences field, so I clear it with ReflectionHelpers.setStaticField. The account I reset through setCurrentAccount(null), which probably also touches related state. I still need to check that a null account is accepted there.

Code that writes to external storage needs the SD card to report as mounted, so the plugin sets ShadowEnvironment's state to MEDIA_MOUNTED for every test. Marking it mounted is not enough if the directory does not exist. For that, AppHost.preparePhone also creates the external storage directory with mkdirs. A good test runs a case that sets an account and preferences, then a second case that expects neither, and also checks that a file can be written to external storage.